Every dialog, the calendar dialog included, carries its own copy of the same code so that closing the window or pressing Cancel simply dismisses it. This duplication is error-prone, and new dialogs can easily forget it. Closing with the title-bar button should behave like Cancel, defined once for all dialogs.

Right now Dialog_Calendar2's constructor calls enableEvents with WINDOW_EVENT_MASK. It overrides processWindowEvent to call cancel() on WINDOW_CLOSING before passing the event to super. It also overrides jButtonCancel_actionPerformed just to call cancel(). None of this is specific to the calendar: Dialog_TestNow, Dialog_UPSCtlBase, Dialog_About, Dialog_History and others repeat it almost word for word. The clean fix is to have DialogComm enable window events, route WINDOW_CLOSING to the cancel path, and give jButtonCancel_actionPerformed a default that calls cancel(). Then each subclass drops its copy, along with the now-unused AWTEvent and WindowEvent imports. The ActionEvent import stays because other handlers still use it.

DialogComm is the piece that needs a look. Its default cancel handler and close handling must cover what these overrides did. Some dialogs did extra work on cancel, such as Dialog_AddEMailTo clearing the stored address and Dialog_EventSetting1 resetting updateEMail and forwarding Cancel to panelSMS. Those cases need checking so the behavior is not silently lost. A test should close Dialog_Calendar2 both through the window and through Cancel, and assert it is dismissed the same way each time.